The favorite-images screen is out of step with the rest of the app. It calls the file operator's action dispatch under a name the operator no longer uses. It also builds its list on the third-party pull-to-refresh list view instead of the project's own pull-to-refresh list view. The screen should keep behaving exactly as it does now: entering and leaving selection mode, the "请选择文件" / "已选择 N 项" title, and the select-all / deselect-all label. It only needs to go through the current operator API and the in-project list view, so it builds and stays consistent.

In FavoriteImageFragment, the state switch handles two cases. For state 0 it sends action 281804802 through manager.getFileOperator(), clears the selection, sets mode 1 and hides the multi-menu with FavoriteImageHideBottomBarAnimation. For TYPE_SELECT (4) it sends 281804801 and refreshes the title. updateSelectionTitle sends 281804803 with either "请选择文件" for zero items or "已选择 " + count + " 项". It then sends 281804805 with R.string.all_no_select when everything is selected and R.string.all_select otherwise. All of these calls go through dispatchAction. That does not match the operator's dispatch entry point, so the fragment is out of step with the operator.

I'm renaming each call site to dispatch and leaving the action codes, argument arrays and ordering untouched. The listeners that own the title view key off those codes, so any change there would silently break the title and the select-all label. I could add a dispatchAction alias on the operator instead, but that keeps two names for one entry point, and other callers would keep drifting. For the list, I'm switching the import to the project's pull-to-refresh PullToRefreshListView. The layout this fragment inflates probably names the list view class too. If the XML and the cast disagree, the findViewById cast fails at runtime, so the layout needs a look.

Several other classes still import the handmark PullToRefreshListView, including SearchActivity and SelectCategroyFolderFragment. Whether they should move as well needs checking, but this fragment doesn't depend on them. A test should check three things. Entering selection mode emits 281804801 followed by the title update. Leaving it emits 281804802 and clears the selection. The title and select-all payloads match for zero, some, and all items selected.